RegPassedPdfMig crashes with an ArrayIndexOutOfBoundsException when it is started with fewer than three arguments. The defaults it already defines for the run flag, system path filter and registration-date filter should apply whenever an argument is missing, so a partial or empty command line still runs.

Right now main reads args[0], args[1] and args[2] directly and passes each to ZnCmnUtils.fixNullEx with defaults "1", "SG8004" and "11110000". Those defaults only help when the element is null. A missing argument never gets that far, because indexing past the end of the array throws first. Running with no arguments, or with only the flag, dies before any work happens.

The smallest fix is to check args.length before each read and pass null when the argument is absent. fixNullEx then supplies the default as it already does. I prefer this to a try/catch or a new argument parser because it keeps each line's shape and its default. An explicit null still falls back the same way, and three or more arguments behave as before. The date default has eight characters, so it should take the yyyymmdd branch. A test should pin down that main with an empty array or a one-element array no longer throws on argument access and runs with SG8004 as the path filter.